The food screen has fallen out of step with the food and unit data models. It still reads food and unit fields under old names, so the screen no longer lines up with how foods are stored and created elsewhere. The food list, the selected food's title, the measure spinner labels, the protein/carb/fat breakdown, the favourites tab and the "my foods" tab (group "32") should all read the model's current fields. In particular, a food the user has just added should appear under "my foods", because the add-food flow marks it there.

FoodFragment pulls a handful of fields straight off FoodItem and FoodUnit. These are the name for the list and the selected-food title, the unit name for each measure spinner entry, the protein, carbs and fat strings for the macro percentages, liked for the favourites filter, and userAdded for group "32". The food and unit models now use different names: nameFa, totalProtein, totalCarb, totalFat, favorite and createdAt on FoodItem, and nameFa on FoodUnit. FoodClickListener already writes foods through those names when a user adds one. So the fragment is the reader left behind, and it has to be brought in line or it won't even build against the models.

The favourites and user-food filters matter most. In the add-food flow, the user-defined marker used to be written as userDefined = "1" while this fragment read userAdded. That looks like it never matched, so a user's own foods probably never appeared in group "32". With FoodClickListener now setting createdAt = "1", the fragment's check has to test createdAt with the same null guard and exact equals("1"). I'll keep that comparison strict and the null check in front, since foods from the bundled data can probably carry a null there. The comment next to it should name the new field.

The one choice is whether to add accessors or an adapter layer that keeps the old names alive. I'm not doing that. The other readers, FoodClickListener and probably Regime_getdata, are moving to the model's names directly, and a second set of names would only hide the next mismatch. Plain field reads keep it obvious what each screen element shows.

Nothing about the behaviour around these reads changes. populateMeasureSpinner still puts the fixed entry at index 0 and offsets the unit labels by one. It still attaches a new adapter on each call. It still parses the three macro strings with Float.parseFloat, which throws on null or non-numeric text, and then the spinner listener is never attached. User-added foods store their macros as Float strings (totalCarb comes from the pureCarb input), so those parse cleanly. Bundled foods depend on whatever the data holds, and that is worth a look. A food whose three macros sum to zero still gives NaN percentages, which Math.round turns into 0.

Other places that read food or unit fields also need to move to the new names. Regime_getdata and anything else touching FoodItem or FoodUnit still need checking. A test should cover several things. Selecting a food puts its nameFa in foodNameText. The spinner lists each FoodUnit's nameFa after the fixed first entry. The percentages come from totalProtein, totalCarb and totalFat. The favourites group holds exactly the foods with favorite == 1. Group "32" includes a food just inserted through the add-food flow and leaves out foods whose createdAt is null or anything other than "1".